The firmware update path reports its outcome as a nullable Throwable: after device data is updated, the reconnect step sends only success or an error to its caller. The rest of the online update flow now speaks in FirmwareUpdatingState. The reconnect step should report through that same state stream, so that the reader's update progress reaches observers unchanged, without an error-only side channel.

Right now reconnectAfterDeviceDataUpdate logs UpdateDeviceDataSuccess on the callback and then calls reconnectAndApplyFirmware with a SendChannel<Throwable?>. That means everything after the device data update can only say "done" or "failed". OnlineDeviceFirmwareUpdateOrchestrator.runUpdate already extends SendChannel<FirmwareUpdatingState>, though. Keeping a Throwable channel here would make someone translate errors back into states at the boundary, and any intermediate states from reconnecting would be lost. So I'll change the parameter type to SendChannel<FirmwareUpdatingState> and call reconnectAndApply, which is the entry point the continuation classes already re-enter. The log call stays before the reconnect. That way data-update success is still recorded even if the reconnect or apply step fails afterwards.

The continuation classes call reconnectAndApply directly, so they need to match its new shape. They'll invoke it through a casted function reference with five null arguments and the continuation. Orchestrator members become internal so the IO task can drive runUpdate. A test should check two things: the success event is logged before any reconnect attempt, and the states sent on the channel are FirmwareUpdatingState values rather than nulls or throwables.